The game's test harness is flaky because it paces input by wall-clock sleeps. A touch can land mid-update, and a "wait" may pass before the game has processed anything, so on a slow or loaded machine the tests miss taps or assert too early. Each host step should be tied to real updates of the game loop, so the tests pass regardless of machine speed.

Today whileGameWaits takes the draw lock and spins until the game thread queues on it, with a 5-second timeout, then runs r. It does not check whether the game has updated since the last call. Two calls in a row can land in the same wait-to-draw window, so "run a frame" means nothing. Meanwhile touch calls view.onTouchEvent straight from the host thread and then sleeps 100 ms. I want each call to wait for an update the previous call did not see. GlobalParams.AP_PARM[13] counts updates, so I keep it in seenUpdate. While the game is queued but the count is unchanged, I release the lock briefly so it can draw and move on. I don't just sleep while holding the lock, because the game would then never advance.

With that in place, the host can count updates instead of milliseconds. touch dispatches inside whileGameWaits, tap and drag settle on touchedMoveButton, and waitScene moves into the host. Because updates are paced by the game's own clock, I raise the timeout to 60000. stop must also fail if the thread survives, and m_SA_thread must be volatile. Tests should show that consecutive calls see distinct counts and that taps take effect without slack sleeps.